Text styling in the rating-success bottom sheet and the country picker list still goes through the old `common.ViewStyler` helper, while other screens use the newer shared styling utility. These screens should style their text through the shared utility so fonts and colors stay consistent across the app and the old helper can eventually be retired.

Right now `RatingSuccessDialogFragment` styles its title `TextView` with two calls on `ViewStyler`. `applyFont` takes the font style from the view model and `applyTextColor` takes the color style. `CountryListAdapter` calls `applyTextColor` on both the country name and the dial-code views. The shared `StyleUtil` singleton covers the same ground with `overrideTypeface` and `stylePrimaryText`, so I am switching these call sites over and replacing the import. The arguments stay the same: a `CallUIViewModel` and the target view. The null-guard and `throwUninitializedProperty` path for `viewModel` stays as it is. I am not wrapping `ViewStyler` or keeping it beside the new utility, because two styling paths would drift apart.

One thing to check is whether `stylePrimaryText` really matches what `applyTextColor` did. That includes the case where the style is null. The dial-code view is secondary text, and it gets the primary style too, as it effectively did before. I still need to look at the other screens that use `ViewStyler`. A test should confirm that the dialog title and both list rows end up with the expected typeface and text color.